The payment detail screen and the profile screen call two composables on this merged bridge class that don't exist on it yet. One is the fine print at the bottom of a payment method's detail, called last with false after the delete row. The other closes each profile section. Without them those screens can't be built or rendered. Please supply both under the names the callers already use. The fine print should show the loyalty message or the card processor's message, matching the payment list's last row. The section close should be a divider.

Right now object a_2 holds only library statics: the lowered Surface, isSystemInDarkTheme, setDecorFitsSystemWindows and the cart's quantity picker. Two call sites expect more. The payment detail screen calls h with a Boolean and the PaymentDetailsDynamicText, and ContentWrapper re-runs it. ProfileSectionComposable calls g with no values. Nothing tells me what h and g should look like beyond these callers. So I write them from the callers, as I do for the other bridges like l1_2's rewards header and u6.l's payment heading.

For h, the Boolean picks between msgPaymentsLevelUp and msgPaymentsBrainTree, the same way ScrollItemContent picks them for the payment list's last row. I keep that mapping rather than inventing a new one, so the two places show the same text. I render it as a full-width caption with the theme's listBottomPadding, since it sits last on the screen. I considered wrapping it in a Column. A single Text is enough, and it matches the other fine-print helpers. g takes no values, so it can't vary. A Divider with 8dp vertical padding is enough, though l1_2 separates its rows with a bare Divider().

Both functions need @Composable and @JvmStatic so the Java-shaped callers resolve them. I add the fillMaxWidth import and update the file's header comment to list h and g. A test should check three things: h(true, …) shows the loyalty message, h(false, …) shows the card processor's message, and g draws one divider.